The event repository's generated wiring in the meeting module still depends on the old SettingsRepository2 for its second dependency. The data it needs now comes from FilterSetRepository. The factory and injector for EventRepository have to supply that type, or the dependency graph will not compile or bind correctly.

Right now MapperFactory holds an InstanceProvider<SettingsRepository2> as its second provider. It takes that type in its constructor and in the static create method, and it imports it from app.repository. The companion MapperInjector's injectSecond also takes SettingsRepository2 and assigns it to EventRepository's dao field. EventRepository's dao is moving to FilterSetRepository, so these signatures no longer line up with the field they feed.

I am retyping the provider field and both parameter lists in MapperFactory, and swapping the import. The argument order stays the same. I am not adding an adapter or a second constructor: these classes only wire the dependency, and keeping both types would leave two ways to build EventRepository. MapperInjector changes in the same way. The module that supplies the providers probably needs to bind FilterSetRepository, so callers of create need a look. A test should build EventRepository through the factory and confirm that dao is the FilterSetRepository instance.